Authenticated requests are built through several differently named wrapper classes (for example an "auth client" in some places, a user-info request type in others), though each one only pairs a URL with a response callback. The licence page loader should use the single shared wrapper, so the codebase has one clear way to queue such requests.

When more licence pages remain, `LicenseLoader` wraps `manager.nextUrl` and a new `LicensePageCallback` in an `AuthClient` and hands it to `AuthManager.INSTANCE.enqueue`. That class is being folded into `RequestCallbacks`, which other callers now use too: `TrialStartRequest`, `TrialAvailabilityHandler`, `TrialManager`, and `LocationPermissionListener` in place of its own user-info request type. Once `AuthClient` is gone, this file no longer compiles. So I switch the import and the construction here to `RequestCallbacks`.

The constructor still takes a URL and a callback, so the paging logic, the enqueue call and the local variable name can stay as they are. I would rather not keep `AuthClient` as an alias, because that leaves two names for one thing, and the point of this work is to have one. I still need to check that `LicensePageCallback` satisfies the callback type `RequestCallbacks` expects. Probably it does, since the argument order is unchanged.

A test should pin down that a multi-page licence fetch still requests the next URL and keeps delivering pages to the same list callback. A build check should confirm that no reference to `AuthClient` remains anywhere in the project.